The register request builds its email, first_name, last_name and phone parameters from activity fields named mapsButton, venueText, priceText and dateTimeText. These names say nothing about the sign-up inputs, so nobody can tell whether each value goes to the right parameter. Give them meaningful names, with no change in behaviour.

Today the request fills id_user from link.orderCode and reads password from passwordField. It reads the other four values through names that look like event-detail widgets. These are EditTexts, though. Where the register dialog is built, they are probably bound to edt_email_signup, edt_first_name, edt_last_name and edt_phone_signup, and that code rebinds them each time the dialog opens. So the mapping is probably correct, but it cannot be checked by reading the request. A comment beside each call would not help the other places that read or assign these fields. I'd rather rename the fields on the activity itself.

The rename has to cover every writer and reader, or the build breaks. That means the field declarations, the dialog binding code, and any other request that uses them. Similar requests, such as the profile update, probably need the same attention. The last-name input's new name, registerPasswordField, is still unclear. What matters is that it is bound to edt_last_name, so the last_name parameter is unchanged. A test should check that each POST parameter (email, first_name, last_name, phone, password) carries the text of its matching dialog input. It should also check that id_user and the token parameters are not affected.